The constructor parameters of the crypto classes, including GetUserIdentityUseCase, are indented with four spaces. The rest of the project probably uses eight-space continuation indentation. The formatting should be made consistent so that style checks and diffs stay clean, with no change in behaviour.

GetUserIdentityUseCase takes olmMachine, requestSender, matrixCoroutineDispatchers, moshi and verificationRequestFactory as injected constructor parameters, each indented four spaces. Several related classes use the same four-space layout: Device, VerificationRequest, EnsureUsersKeysUseCase, RustKeyBackupService, VerificationsProvider, QrCodeVerification, PrepareToEncryptUseCase and OlmMachine. That is probably at odds with the project's configured continuation indent for parameter lists. The fix is whitespace only. I re-indent each parameter to eight spaces and keep names, types, order and the closing parenthesis exactly as they are. Dagger injection and the Lazy<OlmMachine> wrapping are unaffected.

I do not reorder the parameters or collapse them onto one line. Either would make the change look like more than formatting. I apply the same indent across all the affected crypto classes in one pass so none are left out, and I still need to check whether other files outside these need the same treatment. No new test is needed. Building and running the existing lint or formatting check should confirm that the result matches the expected style.